The generated level data is wrong in a few ways. Each level's background frame has fixed bounds of 240 by 299 starting at the origin, however long the track actually is, so anything past that box or above it falls outside the frame. The recorded end of each level is taken from whichever track row is built last rather than the first row. Row cells also sit slightly higher than they should. The level frames should span the real track width and enough height, the end should come from the first row, and cells should be placed correctly.

Right now the level loop in GenData builds `rows` track rows per level. Every pass through the row loop overwrites `ENDS[level]` with `x - 2 * 65536`, so the value left at the end belongs to the last row. I want the end taken from row 0, so I'll only assign it when `row == 0`. After the loop, the frame for `level + 56` gets a hard-coded `rect(0, 0, 240, 299)`, and that box has nothing to do with how far the segments run.

Instead of a fixed size, I'll track the furthest `x` reached by any row in a per-level `right` value, using the max over rows. `x` is the sum of the 16.16 segment lengths, so I'll convert it to pixels with the same 44-unit scale the rows use for vertical spacing (`44 * row`), computing `(long) right * 44 >> 16` to avoid overflow. Using the max and not the first row's `x` matters because rows use different shapes (`(level + row) % SHAPES.length`) and can end at different points. Vertically, I'll start the rect at -200 with a height of 600, so content above `baseY` is covered too. Each row's `top` also moves down by 12 so the cells line up.

A test should check three things. `ENDS[level]` should equal row 0's end even when a later row is longer. The frame width should match the longest row after conversion. Cell tops should come out at `baseY + 44 * row + 12`. The code that reads `ENDS` and the frame bounds probably needs a look to make sure it accepts the negative y origin.